On the login screen, the account field gets locked while a verification code is requested or a login is attempted. When the code request fails, comes back with a non-success status or returns nothing, or when login fails or hits a network error, the field stays locked. The user then cannot fix a mistyped account without leaving the screen. The field should unlock after any failure, but stay locked while a code countdown is still running. The countdown button is also wrong: it skips numbers, and a second countdown starts one second short. It should count down cleanly from the full value every time.

Right now the account field (`mUserAccountEt`) is probably disabled whenever an auth-code request or a login starts. The only path that re-enables it appears to be the end of the countdown. None of the failure branches turn it back on. These are the code request's `onError`, the branch for a non-"0" status, the branch for null data, the login result whose status isn't success, the login's null-data toast, and the login's `onError`. Each of them leaves the field locked for good.

For the code request the fix is simple. Every failure path calls `setInputEnabled(mUserAccountEt, true)`, because no countdown was started there. Login is harder. A user may already have a countdown running from an earlier code request, and the account has to stay locked for that whole period, or they could switch accounts while holding a code for the old one. So login failures should unlock the field only when no timer is active. I'll add a small helper, `enableAccountIfIdle`, that checks `timer == null`. I'd rather not copy that check into three places. I'll make it `synchronized`, along with `stopCountdown`. `stopCountdown` runs on the timer thread and presumably clears `timer` in a line I'm not changing, so I need to confirm that. Locking both methods keeps the main-thread check from catching a half-torn-down timer. When the countdown ends, the unlock probably comes through `stopCountdown` and message 2, and I should confirm that path really does it.

The countdown itself has two bugs. The `TimerTask` sends an empty message 1, and then it always runs `countdownSeconds--`. The handler reads the shared field later, on the main thread. By then the field has usually been decremented, so the label reads one lower than it should and can even show "0S". Also, on the tick where `countdownSeconds == 0`, `stopCountdown` resets it to 60, and then the unconditional decrement drops it to 59. The next countdown therefore starts short. I'll pass the current value in `msg.arg1` through `obtainMessage(1, countdownSeconds, 0)` so the handler no longer reads the shared field. I'll move the decrement into the else branch so the reset value survives. Marking the field `volatile` makes the timer thread's writes visible to other threads.

For edge cases: a login failure while a countdown runs must leave the field locked. A login failure after the countdown has ended must unlock it. A failed code request never starts a timer, so it can unlock directly. `startCountdown` is not synchronized. It probably runs on the main thread, but its assignment of `timer` should get a look to be sure it can't race the idle check.

Tests should check each case. Every code-request failure branch leaves the field enabled. A login failure with an active timer leaves it disabled, and one with no timer enables it. The button label runs from 60 down to 1 and never shows 0. A second countdown starts again from 60.